The video-posting screen's presenter and its contract still use method names and docs copied from the doctor-authentication flow. The "upload video" call is named as a doctor-auth submission. Fetching my column list is named as submitting an auth file. The stream upload is documented with image and user-profile fields. The "labels" and "subjects" loaders are swapped relative to what they fetch. The article-posting contract and presenter have the same swapped and misleading names. I want each method named and documented for what it does, with no change in behaviour, so callers stop being misled.

Today VideoUploadPresenter implements AuthUploadContract.Presenter with names that describe doctor authentication. submitDoctorAuth takes a video path, vType, vTitle, toDocName and itemId and builds a multipart form. submitAuthFile calls api.getMyClmListVideo. uploadAuthStream streams a video with a media type and file name. loadAuthLabels requests page 1 of the subject list through getSubjectList. loadAuthSubjects(sId) requests labels through getSubjectLabel with a SubjectPageRequest(0, sId). The contract is worse than the implementation. It declares submitDoctorAuth and uploadAuthStream with userName, workUnit, clms, subjectId and academic parameters, and its Javadoc describes doctor-info fields. The subject and label names are the reverse of what each call fetches.

My plan is a pure rename that matches the API each method hits. The methods become uploadVideo, uploadVideoStream, loadMyClmList, loadSubjects and loadLabels(String sId). The contract declarations get the real parameter names and short docs, so the contract reads the same as the presenter. I am deliberately not touching the method bodies, the request construction or the observers. I also considered fixing only the docs, but the swapped subject/label names would keep inviting wrong calls, so the names themselves have to change.

The same copy-paste problem exists in DoctorAuthContract and CreateArticlePresenter. There, loadLabels fetches subjects and loadSubjects(labelId) fetches labels. submitDoctorInfo actually builds an AddArticleRequest, and submitAuth loads the article column list. I'll rename those to loadSubjects, loadLabels, postArticle and loadMyClmList, and fix the interface comment that still mentions duty instead of subject_isshow. The callers in PostVideoActivity and PostArticleActivity need updating, including the comment in getSubjectDataSucceed that refers to the old loader name. Any other class implementing either contract, probably the real doctor-auth presenters, still needs a look so it keeps compiling.

There is no behavioural change to test beyond compiling. A small test could still pin down the mapping so the swap cannot come back. loadSubjects should call getSubjectList with page 1. loadLabels(sId) should call getSubjectLabel with 0 and that sId. loadMyClmList should hit getMyClmListVideo in the video presenter and getMyClmListArticle in the article presenter.